The web-page launcher helper's entry point is named `startWebView`, but it launches a web activity from an intent rather than creating a view, so callers read as if they build views inline. The helper is moving to the name `startWebActivity`. Every user-center button that opens a web page must move with it: fans group, income, recharge jump, task center and the shared URL opener. Callers still on the old name will break or drift once it goes. Each button must keep opening the same page with the same options as today.

This layout opens web pages from several click branches in its click handler, and from a shared helper at the end of the class that builds an intent with `show_loading`, `hide_title_divider` and a `url`. The branches are fans group (via `FansGroupController.createEntryIntent`), income, the recharge jump when `payJumpUrl` is used, and the task center. All of them go through `StartWebViewHelper.startWebView`. They pass different contexts: `getContext()`, `activity.getBaseContext()` or `activity`. The helper is getting the clearer name `startWebActivity`, and the same rename is happening in the other callers across the project, such as the fans pendant, the open-web and open-record handlers, sign-in, and payment.

I'm doing a straight rename at each call site rather than keeping a forwarding alias under the old name. An alias would leave two spellings for the same launch, and new code would likely keep picking the misleading one. The arguments must stay exactly as they are. That means the same context objects, including the `getBaseContext()` calls, the same intents and the same extras. It also means the side effects around each launch stay in place: `clearRedPoint`, `SignInQuerier.saveSignInStatus2()` and the `ReportTask` reporting. I'm not touching the recharge branch's `isLoggedIn` fallback or the toast either. The rename should not change behavior. Whether the helper does anything special with a non-activity context is the helper's concern, and that needs a look on its side, not here.

I still need to check the rest of the project for remaining `startWebView` references, so nothing stays on the old name. A test or manual pass should pin down a few things for each of the five entry points: the launched intent targets `WebActivity`, it carries the same `url` and flags as before, and the red point and report calls still fire.